Smelting a boran block should no longer turn it back into nine boran chunks. Boran ore should still smelt into one boran chunk, and a borath block into nine borath chunks. The world test must match this, so it does not fail on the recipe that is going away.

Today smeltingGivesChunks looks up three results in GameRegistry.SMELTING: BORAN_ORE, BORAN_BLOCK and BORATH_BLOCK. It then asserts, in one condition, that the ore gives one BORAN_CHUNK and each block gives nine of its chunk. Once the boran block's smelting recipe is dropped where recipes are registered, the BORAN_BLOCK lookup probably returns nothing. Reading .item on that result would then throw before the assertion is checked, and the borath recipe would go untested.

I'll remove the BORAN_BLOCK lookup and its clauses, and keep the ore and borath checks as they are: the ore gives one BORAN_CHUNK, and the borath block gives nine BORATH_CHUNK. I could also assert that the boran block now has no smelting result. Whether a missing key gives null or some empty stack still needs a look, so for now I'll only drop the clauses that no longer apply. The registration itself has to change alongside this.